On the YouTube detail screen, pressing back in fullscreen should only leave fullscreen, but it seems to also close the screen. Tapping an mp4 link with no video player installed should not crash the app. Both currently break viewing.

In the back-key handler, the fullscreen branch calls mPlayer.setFullscreen(false) and clears fullScreen, but it does not return. Control probably falls through to whatever follows the if/else, which likely ends the activity or passes the key on. Returning true right there means back only leaves fullscreen. The non-fullscreen path, including the firstrun redirect to MainActivity, stays as it is.

In the WebView URL handler, the mp4 branch fires an ACTION_VIEW intent with type video/mp4 and does not guard it. With no matching app, startActivity probably throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch and leave the catch empty for now, so a missing player just does nothing. I also return true so the WebView treats the link as handled, where it would otherwise probably load the mp4 itself. A test should press back in fullscreen and check that the screen stays, and should tap an mp4 link with no resolving app and check there is no crash.